When the no-data dismiss timer fires in DelayedActionRunnable, it dismisses the discovery dialog and then posts the new state through a static call on DiscoveryDialogActivity. The state change should go through the same activity instance that it just dismissed, so that the dismissal and the state update stay tied to one dialog.

Right now the no-data dismiss branch logs the elapsed time and calls activity.dismissDialog(). It then calls the static DiscoveryDialogActivity.updateState and builds a fresh DiscoveryState(1) inline. So this runnable knows about the DiscoveryState type, and it pushes the state through a static entry point instead of through the activity it already holds. I want the state change to go to that same instance, with the plain code 1, by calling activity.updateState(1). Once that is done, the import of DiscoveryState is no longer used here and can go.

This depends on DiscoveryDialogActivity having an instance updateState(int). Building the DiscoveryState could then happen inside the activity. That method and any other callers of the static form still need a look. The order stays the same: dismiss first, then update.

A test should check that when the timer fires, the dismiss happens and then the same activity gets state 1.